The card home screen is out of step with the shared code it depends on. Its status-bar colour lookup, its reading of the card-list response, and its letter index callback still use older names, so the screen does not line up with the current utilities, response wrapper and index listener. It should use the current names and behave exactly as before.

The activity sets the status bar from ColorUtils2.getColor(R.color.halfluka). It reads the list through data.body.data.list. Its side-index listener overrides onIndexSelected(char). Elsewhere the colour helper is used as getColor2, and getColor now only delegates to it. The response wrapper's payload field is probably named data now, not body. The index listener probably declares onCharSelected. Because of the @Override, the old method name would not compile once the interface uses the new one.

I will call getColor2 directly instead of relying on the delegate. I will read data.data.data in both the null guard and the showCardList call, keeping the guard's order so a null response, payload or list still shows emptyLayout, hides listFooterView, and leaves the adapter's groups alone. I will rename the override and keep its body: first matching pinyin group wins, and a letter with no group does not scroll. Other users of these names still need a look. Tests should pin the empty state on missing data, the list on valid data, and the letter-scroll behaviour.